OfferShoppingItemDestination, the destination for the "offer_shopping_item_screen/{args}" route, is written against in-house helper types and wrappers instead of the APIs of compose-destinations, Jetpack Navigation, the Compose runtime and the Kotlin standard library. Its screen also receives MainViewModel where it should get HomeViewModel. The destination should be a normal compose-destinations typed destination spec, so it fits the library's navigation graph and its dependency resolution. Its route, its single required "args" argument, its style, label and deep-link defaults, and its recomposition behaviour should stay the same, and the screen should get the right view model and navigator.

Today the destination extends ComposeDestinationBase and implements ComposeDestination. It takes its style, label and deep links from ComposeDestination.DefaultImpls. In Content it resolves MainViewModel through a DependencyContainer using ViewModelKey.forClass, and it passes destinationScope.getNavigator() to the screen. It builds its argument list with CollectionPlusKt and NavArgumentKt, and it builds the direction with RouteFactory.createRoute. The restart group goes through ScopeUpdate and ChangedFlagsKt. None of these are the types the rest of the compose-destinations world expects. So the destination probably cannot be registered or navigated to the same way as the other destinations, and the screen gets the wrong view model.

The fix is to rebase the class on BaseRoute and TypedDestinationSpec. The style, label and deep-link defaults then come from TypedDestinationSpec.DefaultImpls. The stable-version field reads BaseRoute.$stable. Each helper swaps for its library counterpart. ScopeUpdateScope and RecomposeScopeImplKt.updateChangedFlags replace the recomposition helpers. CollectionsKt.listOf and NamedNavArgumentKt.navArgument build the argument list. DirectionKt.Direction builds the outgoing direction. I could write thin adapters that keep the old helper names, but that leaves a parallel abstraction to maintain. Talking to the library types directly keeps the class in the shape compose-destinations expects for a typed spec.

In Content, the screen should get destinationScope.getDestinationsNavigator() and a HomeViewModel. I resolve it by casting buildDependencies to DestinationDependenciesContainerImpl and calling require with Reflection.getOrCreateKotlinClass(HomeViewModel.class), keeping the false flag. The changed-flags mask i2 & 14 passed to buildDependencies stays as it is. The trace markers and the skipToGroupEnd branch also stay. The restart lambda still calls Content again with the same destinationScope and i | 1. I still need to check that OfferShoppingItemScreen's signature accepts a DestinationsNavigator and a HomeViewModel in those positions. Any other place that assumes MainViewModel here also needs a look.

The argument plumbing has to line up with the other pieces. getNavArgs is cast to OfferShoppingItemScreenArgs, whose args field holds an OfferShoppingItemNavArgs. NavTypes.getArgsNavType() supplies the nav type. That type encodes the value as JSON and URL-encodes it in the route. A null value becomes the "%02null%03" sentinel on the way in, and "\u0002null\u0003" parses back to null. Bundle and SavedStateHandle store the raw JSON text. The Java code calls getArgsNavType() statically, so the Kotlin object needs @JvmStatic on that property. Both of those types must exist in the same package.

Static initialisation order still matters. INSTANCE is created first. route is then built from getBaseRoute() plus "/{args}", which works because baseRoute is a constant. I am not moving the static block, so nothing here should change. Each direction is still the base route, a '/', and the serialized args. The checkNotNullParameter guard on args stays in front of it.

A test should check several things. The route string is exactly "offer_shopping_item_screen/{args}". getArguments returns one argument named "args" using the shared nav type. Invoking the destination with an args value produces a direction whose route parses back through parseValue to an equal object. Rendering Content in a Compose test with a fake dependency container should show the screen receiving a HomeViewModel and the destinations navigator. A recomposition check confirms the restart lambda still re-runs Content. A round trip through a Bundle and a SavedStateHandle pins down that the stored text survives.